The menu code for the app list and dropdown is hard to read and maintain because almost everything it touches has an unclear name. The padding constant, the cached "more" icon field, the icon, dropdown and menu-item helpers, the dismiss action, the colour-scheme lookup and its surface colour are all single letters or letter-number pairs, and the comments have to explain what each one is. I want these given descriptive names across the code, with the comments matching, so a reader can follow the menu without decoding every reference. The behaviour must not change at all.

In `MoreMenuContent`, mode 0 lays out a menu item's content box. It pads the start by `e0_2.c` when a leading slot is present and the end by the same constant when a trailing slot is present, and by 0 otherwise. The other branch builds the "Filled.MoreVert" vector only once. It caches the result in the static `f2.f_2.m_3` and rebuilds only while that field is null, then draws it with `S_2.b`. After that it reads the expanded state a single time. It remembers a `Y2.p_2` dismiss action, keyed on whether `expandedState` changed. It then calls `d_2.a`, passing a background taken from `((B_2) composerImpl.l(D_2.a)).p` and a content lambda `t.h_2` of kind 2. The logic is fine. The trouble is that none of these names say what they are, so the comments end up carrying all the meaning.

The related classes elsewhere already document themselves. `e0_2` is "the dropdown menu's content and its item's content", and its `c` is "the horizontal padding beside an item's icon". `d_2` holds the dropdown menu and its item. `f_2` holds the screens and caches the "more" icon. `h_2` draws the 恢复 and 隐藏 items. So I rename them in line with those descriptions. `e0_2.c` becomes `MenuContents.iconPadding`, `f2.f_2.m_3` becomes `f2.Screens.moreIcon`, and `d_2.a` becomes `DropdownMenus.DropdownMenu`. `t.h_2` becomes `t.AppMenuItems`, `S_2.b` becomes `Icons.Icon`, and `Y2.p_2` becomes `Y2.MenuExpandAction`. The colour lookup reads as `((ColorScheme) composerImpl.l(ColorSchemes.local)).surface`. I choose the Compose-style names that these helpers clearly mirror rather than inventing new wording, so anyone who knows Compose will recognise them.

I also considered adding more comments or local aliases in this file. I rejected that because the unclear names would still be there at every other call site, and the comments would keep drifting. Renaming at the declaration fixes every caller together. I only touch comments where they named the old identifier, such as the padding note and the cache note.

Because this is purely a rename, the risk lies in what else has to move together. The static cache is both read and written here, so both references must switch to `moreIcon`. If one were missed, the code would no longer compile. The other members of the renamed classes need a check too. `e0_2.d` becomes `verticalPadding`, `e0_2.a` becomes `DropdownMenuContent`, and `e0_2.b` becomes `DropdownMenuItemContent`. `d_2.b` becomes `DropdownMenuItem`, and `W_2` becomes `MenuItemColors`. The `f_2` screen and button functions get their own descriptive names as well. Every caller across the project needs updating, including `h_2`'s own calls to `d_2.b` and the recursive `new h_2(...)` for kinds 0 and 1, and imports such as `app.ui.widgets.d_2` need changing too. Moving a class to a new name probably means moving its file as well.

Nothing about argument order, values or flags changes. The `changed` masks 3 and 11, the icon dimensions of 24, the `Icon` arguments 48 and 12, and the dropdown's 0, 48 and 2040 all stay exactly as they are. So does the group key 549033336 and the kind values 1 for the dismiss action and 2 for the content lambda. The ternaries for the two padding arguments stay the same, so having no leading or trailing slot still gives 0 on both sides.

A test should confirm that behaviour is identical. With only a leading slot, the item should get 12 dp of start padding and 0 of end. The "more" icon should be built on the first composition, stored in the renamed field, and reused after that. The dropdown should open and dismiss through the expanded state and show the restore and hide items. Beyond that, a clean build is the main check that no reference to an old name remains.